The mini-games list in MiniGamesFragment fails to compile at the point where the loaded source is mapped into cards through MiniGameCardMapper. The element type does not line up with what the mapper accepts. The screen needs to build again while keeping the same loading and card display behaviour.

Right now the fragment takes `source` and attaches a `DelegatingListener` in `doOnSubscribe`. It puts observation and subscription on the io scheduler and stores the result in `mapped`. It then calls `mapped.map(MiniGameCardMapper(this))`, observes on the Android main thread and subscribes an `Observer<Any>`. The mapper probably takes `Any` as its input type, while `mapped` has some narrower or wildcard element type, so Kotlin cannot infer the `map` call. That is most likely why it fails. I could retype the mapper or change how `source` is declared. Both would reach into other code I would need to check first.

The smallest fix is to cast `mapped` to `io.reactivex.Observable<Any>` right before `map` and suppress the unchecked-cast warning. Because generics are erased, the cast changes nothing at runtime. It only matters if the mapper actually casts its input to a specific type, so I still need to look at that. The downstream `Observer<Any>` stays the same. A check should confirm that cards still load and render, and that load-more still works.